The passenger/pedestrian search use case is out of step with the reworked accident repository and preferences API. It still calls the old search method with the old parameter names, reads the user code through an outdated accessor, and wraps the result in the old flow type. It needs to work against the current repository and preferences. Results must still be paired with the current user's code, read once per execute call.

Today execute reads the user code once with prefs.getCurrentUserCode2(). It then calls accidentRepository.searchAccidents using named arguments and wraps that flow together with the code in UserCodeAccidentsFlow. The named arguments carry several odd mappings, which the KDoc spells out: externalCode goes to isSearch, typeId to city, index to skip, and profileId to typeIncident. The repository interface is being reshaped across the project, with methods renamed and regrouped and Resource imports consolidated under app.core.result. The sibling MapCarAccidentUseCase is being moved to the new API in the same way. This use case has to follow: it should call getAccidents, read prefs.currentUserCode, and wrap the result in AccidentsFlow.

I pass the seventeen fields positionally, in the order AccidentParams declares them, and I update the KDoc to say so. That drops the misleading cross-named mapping from the call site. The catch is that positional passing only works if getAccidents declares its parameters in exactly this order and with matching types, so I still need to check its signature. The same goes for the AccidentsFlow constructor, and I should look for any other callers of the old names. The user code is still read once per execute and not per collection, and I keep the comment saying so. A test should check that each parameter field reaches the intended repository argument, especially the id, dates, paging, and coordinates. It should also check that every emission carries the user code read at execute time.